When the GUI runs with a Synth-based theme, the main window still shows the operating system's native title bar. It should instead get the theme-drawn title pane, which is where the menu bar and the Personas button belong. Without it, main windows look inconsistent with the theme and lose that title area. Other look-and-feels should behave exactly as they do today.

In GuiMainWindow, the frame-creation code takes an SAPFrame from GuiObjectCache and calls setLocationPolicy. Then, before returning, it creates the glass pane and content pane and calls frame.setupContentPane. The frame always keeps its native decorations. Synth themes draw the window's own title pane, and that pane is meant to hold the menu bar and the Personas button, so these frames need to be undecorated and given a decoration style. I check the installed look-and-feel with ThemeType.isSynth(UIManager.get("lookAndFeel")). setUndecorated only works while the frame is not displayable, and the comment says addNotify runs before the panes exist. So I also require !frame.isDisplayable(), because a cached frame may already have a peer. I make the frame undecorated before the location policy runs. That does not fit JFrame.setDefaultLookAndFeelDecorated, which is global.

I set JRootPane.FRAME only after the content pane is built, so the title pane ends up as the layered pane's second child. Whatever locates the menu bar and Personas button probably depends on that order, and that still needs a look. A test should check three things. With a Synth theme and a fresh frame, it ends up undecorated with a FRAME decoration style. With a non-Synth theme it stays decorated. With an already displayable cached frame, it is left untouched.